The loyalty referral page shows two wrong values. A referrer discount such as 0.29 can show as 28% because of floating-point error. When no exchange rate is configured, the exchange-rate line shows empty parentheses "()" after the points. The discount should show its intended whole percent, and the cash value should be left out when there is nothing to show.

The discount percent is computed as `(data.discountPercent * 100).toInt()`. That double multiplication can land just below the intended integer, for example 0.29 becoming 28.999…, and toInt then truncates it down one. The comment says truncation is intended, so 0.155 should still show 15. Converting through `BigDecimal(data.discountPercent.toString())` keeps the decimal value as written, so the multiply is exact and truncation only drops a real fraction. I'm not using rounding because it would turn 0.155 into 16 and break the documented behaviour. I need to check that BigDecimal is imported.

`pointsAsRealCurrency(points)` probably returns an empty string when no rate is set, and it is always wrapped in parentheses. I'll make the wrapped value nullable and only build it when the string is non-empty. Then `listOfNotNull` drops it together with the `payByPointsEnabled` gate, and I'll update the comment. Tests should cover 0.29 → 29, 0.155 → 15, an empty currency string giving only the points text, and the cash value appearing when pay-by-points is enabled and a rate exists.